The history screen still depends on the old custom dialog class and the old banner-loading call. Both are being replaced by shared dialog and banner handling that other screens, such as the remove-ads screen, are moving to. The history screen should work with the new pieces and behave as before: the first-run hint, the confirm-before-delete prompt on a long press, the "delete all" prompt from the menu, and the banner at the bottom. Otherwise it stays tied to code that is going away.

Today HistoryActivity implements CustomDialog.DialogCallback and opens three dialogs through CustomDialog.DialogBuilder. Request code 203 is the one-time hint. 201 confirms deleting the long-pressed row, whose display position goes into selectedPosition for onDialogResult to map back to a list index. 202 confirms clearing everything. The banner is built as an AdBannerManager and started with load(). The replacement dialog class, DialogHelper, keeps the same nested names, DialogCallback and DialogBuilder, and the same fluent setters. So I only need to swap the outer class name in the implements clause and at the three builder sites.

Before relying on that, I want to confirm a few things. The new callback declares onDialogResult(tag, requestCode, resultBundle, dialog, requestBundle) and onDialogCancelled(tag, requestCode, dialog, requestBundle), and the activity's existing overrides need to match those exactly. DialogHelper.show() casts the activity to DialogCallback, so the implements clause has to change, not just the builder calls. Buttons report their DialogInterface.BUTTON_* value under the int key "result_bundle", and I still need to check that onDialogResult reads that key and compares against the right constants. Any other builder setters used in this file also need a look against the new builder.

On the banner side, the new AdBannerManager takes the same arguments and exposes loadAd() instead of load(), so that call is renamed. I should check the pause, resume and destroy calls in the lifecycle methods against it too. Tests should pin down three things: a confirmed long-press delete removes the row that was pressed, 202 clears all rows, and cancelling a dialog leaves the rows untouched.